After the conference-instance API is renamed and a helper class is moved, MeetingStatusContainer no longer compiles. It still calls the old `getConfinstType()` accessor and still refers to `ConfFeatureHelper` by its old fully qualified package. The file needs to build again against the current names, with the plist CMA icon update and the proctoring-mode dialog working exactly as they do now.

This file uses two names that have changed. In updateCMAIconInPlist it reads the instance type through `ConfInstMgr.getInstance().getDefaultConfInst().getConfinstType()` and passes that to a ConfStatusData with command 278. The other call sites in the project are moving to the camel-cased `getConfInstType()`, and Kotlin callers to the `confInstType` property. The multi-share dialog checks `isInProctoringMode()` through the fully qualified `com.belrozo.videobox.ConfFeatureHelper`, but the class now lives under `com.belrozo.videobox.conference.helper`.

I only change the names, not the logic. The default instance stays the default instance here. Some other callers move from `getMainConfInst()` to `getDefaultConfInst()`, but this one already uses the default. I keep the inline qualified name rather than adding an import, so the edit stays minimal and the rest of the file's imports are untouched. I still need to search the whole file for any other `getConfinstType` or old `ConfFeatureHelper` references. A successful compile, plus the proctoring dialog still offering the stop-proctoring button, is enough to pin this down.